The app has two parallel names for the same set of sky categories (planets, bright and close stars, Milky Way, galaxies, groups, superclusters, universe edge, "my sky"). Some modules use one name and some use the other, so they cannot share values or be compared directly. The sky-category concept should have a single type used everywhere: the detail renderer, the compass switch mapping, the configuration screen and the ephemeris calculator. What each category does on screen must not change, and the category names that are saved in user settings must still load.

Today the details renderer imports `CelestialType` and compares `viewConfig.mode` against its constants. It skips the magnitude block when the mode is `CLO_SUPCLUSTERS`. It then chooses the distance unit through a chain of checks. `PLANETS` gets AU and `CLO_GALAXIES` gets kLY. `BR_STARS`, `CLO_STARS` and `MILKYWAY` share LY. `UNI_EDGE` gets GLY and `MYSKY` uses field 7. Everything else falls through to MLY. The compass module's `ConfigSwitchMap` works from `SkyCategory` instead. Those are two separate types for one concept.

The cause is this split. Java has no type aliases, and comparing an enum of one type with `==` against a constant of another type does not compile. Keeping both types would mean translating between them wherever they meet, probably through `name()` or `valueOf`. That is fragile and easy to miss when a new category is added. So I am settling on one type, `CelestialCategory`, and pointing every user at it. I am not adding conversion helpers. In this file that means swapping the import and the qualifier on each comparison. The branch structure, the coordinates and the paints stay exactly as they are, so the rendered output for every mode is unchanged.

The unified type has to carry every constant the old types had, with the same spelling. `ConfigSwitchMap` references all ten constants, from `BR_STARS` through `MYSKY`. It sizes its array from `values().length` and catches `NoSuchFieldError`, so a missing constant would leave that case silently at 0 rather than fail. `ConfigurationActivity` builds and restores the saved navigation list from `toString()` values. If any name changes, previously stored preferences will quietly stop ticking their checkboxes. So the constant names must match the old ones exactly, and `toString()` must not be overridden differently.

Beyond this file, the field behind `viewConfig.mode` has to become the new type, or every comparison here breaks. That field probably lives in the settings or configuration classes and still needs a look. `EphemeridesCalculator` takes the category in its constructor and stores it. It also checks for `PLANETS`/`MYSKY` when choosing the planet table mode, so it moves over as well, along with whatever constructs it. Any remaining imports of either old name need a project-wide search. After that, the old types can go so nobody reintroduces the split.

A test should fix the renderer's branch choice for each mode: the magnitude block is absent only for `CLO_SUPCLUSTERS`, and each mode gets its expected unit suffix. It should check that each constant in `ConfigSwitchMap` maps to its fixed case number, 1 to 10, with none left at 0. It should also check that a navigation string saved under the old names still restores all ten checkboxes.